The review-order header row in ticket details is bound through a class called SubHeaderBinding2. From that name nobody can tell which layout it belongs to, and it is easy to mix it up with SubHeaderBinding. The binding should be named after its layout, item_ticket_details_review_order_header, so the pairing is clear wherever it is used.

At present, TicketDetailsAdapter maps the R.layout.item_ticket_details_review_order_header view type to a ReviewOrderHeaderViewHolder built from SubHeaderBinding2.bind(view). TicketDetailsAdapter2 does the same thing. The binding class is tiny. Its bind casts the root view to a SubHeaderSurface and uses that one object as both rootView and surface; it does no child lookup. The only problem is the "2" suffix, which says nothing about the layout and sits next to the unrelated SubHeaderBinding.

I'm renaming the class to ItemTicketDetailsReviewOrderHeaderBinding, which follows the layout-name convention the other bindings seem to use. I'm not folding it into SubHeaderBinding, because that class probably binds a different layout structure. The rename has to reach the class, its private constructor and bind's return type, the ReviewOrderHeaderViewHolder constructor parameter, and the imports and bind calls in both adapters. Other references to SubHeaderBinding2 may exist, so I still need to search for them. Behaviour does not change. A test inflating the layout and binding it should still get a non-null surface that is the same object as the root.